The role test bases (shipper, shared screens, carrier) each carry their own copies of the same helpers: finding the fragment a main screen shows, reading list rows, granting location and simulating a fix, reaching into the web map page. The copies drift apart and make every new role's tests repeat them. The common helpers should live once in the app's test base, and every role's tests should use that one version.

In the carrier tracking test there is a private helper, `shown(main, type)`. It walks the fragments in `main.getSupportFragmentManager()` and returns the first one that is an instance of `type`. If none matches, it throws an AssertionError naming the class. The other role bases have their own equivalents of helpers like this. The shipper base and the shared base both import FragmentActivity, ListView, BridgeWebView and the map activity for their own copies. Meanwhile AppTest is gaining those imports, together with Fragment, FragmentActivity, Predicate and the location classes. So the lookup is moving up into the base. I expect it to be a protected `fragment(activity, type)` helper that behaves like `shown`, but I still need to check its exact signature and failure message there.

In this file, I delete `shown` and call `fragment` in its place at both sites: the web view lookup on the `LgstOrderTrackFragmentWebView` tab, and the staff's `Login_follower_fragment` tab. A fragment lookup is general and not carrier-specific, so keeping a local copy would only shadow the shared one. The `located()` call here also probably comes from a base class now, so I should confirm it still resolves. The tests themselves should not change: they pass as long as the base helper finds the shown fragment and fails clearly when it is absent.